The screen tests each carry their own copies of the list and toast steps, and they disagree. Some lay a list out only 1920 pixels tall, so rows further down may never get a view, while another uses a taller area and offsets by header count. The toast wait never clears old toasts, so waiting twice for the same text, such as "设置成功" after two switch changes, passes on the stale toast and checks nothing. I want one shared, consistent set of these steps that every test uses, with toast waits that need a fresh toast.

Ui already has rows, which counts a BaseQuickAdapter's data rather than its empty view. Around it sit near-duplicates. Steps.row waits for BRVAH data and layout, and Steps.shown measures the list at 1080 by 1920. Files.row and Files.rows lay out at 1080 by 20000 and add the adapter's header count. SafeSetTest has a private rows and an item that lays out at 1920 tall. Steps.toast waits for ShadowToast.getTextOfLatestToast() to equal the text but never resets, so a second wait for the same text returns at once.

I'll put the shared steps in Ui. There is a layout step that always uses the tall 1080 by 20000 area, so every row of a test list gets a view. There is shownRow, which lays out and returns the item view at the position now, or null if the data doesn't reach that far. There is row, which waits for shownRow to be non-null. Then toast waits for the text and calls ShadowToast.reset(), so the next wait needs a new toast. Steps.row and shown, Files.footer and Files.column, and SafeSetTest will call these in place of their own copies. Files.column should read via shownRow in one pass, so a reload mid-read can't shift rows under it. I still need to check whether any list reached through Files.row has header views, since the shared row doesn't offset by header count.

The reset changes how SafeSetTest's sign-type step works. After the first "设置成功" it should wait for the Mine tabs' loading dialogs to close before flipping the switch back. Otherwise the reload could overwrite SIGN_TYPE after the assertion.